Camera names in the account camera lists do not match what the server sends or what renaming stores. Account cameras in the channel lists also show "offline" and refuse to play based on firmware upgrade status, not on whether the camera is reachable. Names should have one consistent value, and the lists should reflect each camera's actual online state.

In CameraInfoEx, getName and setName work on a field called name, but the server's camera name lives in cameraName, so a rename and the displayed name can drift apart. I am pointing both accessors at cameraName so there is a single value. DeviceInfoEx has the same split: getDeviceName and setDeviceName should use name, which setName/getName already use, and setDeviceStatus should write status, which isOnline reads.

isUpgrading currently looks up the device through DeviceManager2 and returns true when its upgradeStatus is 2 or 3. The channel lists, however, read this flag as reachability: they show the "offline" text from it and play the channel only when it is set, the way a local channel answers it from its device's login. So for an account camera it should return isOnline(). That also stops a camera from seeming unreachable just because its device is missing from the manager. Anything that really needs the upgrade state probably reads DeviceInfoEx directly, but I still need to check those callers. A test should set a camera's name and get back the same value. It should also check that isUpgrading follows setFlag/isOnline, and that setDeviceStatus(1) makes the device report online.